The card in the system settings screen (the one headed "Система", with the "Использовать при звонках" and "Автосохранение паролей" switches) is very hard to read or maintain. Nearly every call and type in its composition code has a short, meaningless name such as F1_2.b, R.p_2 or z.Q_2, so nobody can tell what is laid out or styled without tracing each one. I want this card, and the other cards in the package written the same way, expressed with their real, readable Compose names. Nothing the user sees or does should change.

Right now SystemCardContent.invoke casts its scope and composer to types with unclear names. If the group can be skipped, it skips. Otherwise it builds a column padded by 16 with spacing 8 and sets the policy, locals, hash and modifier on the node. It then emits a title text and a body text, each taking its style from a field of whatever sits behind the typography local; the body also takes a colour from another local. After that come two rows with the same arrangement, centred vertically and filling the width. Each row holds a weighted label and a switch bound to callsEnabled/onCallsChange or autofillEnabled/onAutofillChange. The composer is closed three times: once per row, once for the column. Structurally the logic is fine. The trouble is that names like R.d_2.P, composer.Z(), composer.O and B0.i_2.e say nothing, so a reviewer cannot check whether a field means "inserting" or a function means "set".

My plan is to map each one to the Compose API it stands for. R.p_2 becomes Composer, z.u_2 ColumnScope, z.Q_2 RowScope and d0.l_2.a Modifier.Companion. F1_2.b becomes TextKt.Text, androidx.compose.material3.a_2.a becomes SwitchKt.Switch, and R.d_2.P becomes Updater.set. The B0.i_2 fields become the ComposeUiNode.Companion setters and Constructor. composer.C/Q/Z/i0/l/p/L/m/P/O become getSkipping, skipToGroupEnd, startReusableNode, useNode, createNode, end, rememberedValue, getCurrentCompositionLocalMap, compoundKeyHash and inserting. The typography fields h and l become titleMedium and bodySmall, and the body colour becomes onSurfaceVariant from LocalColorScheme. The hash helper currently lives under org.bouncycastle.jcajce.provider.digest.a_2.p, and it is unclear why a composer helper sits there. I'll give it a descriptive home, outlines.ComposerOutlines.rememberAndApply, with the same four arguments.

I could leave the names alone and add comments, or wrap the calls in small helper functions. Comments drift out of date, and wrappers would change the call structure that the composer's group bookkeeping depends on. A straight rename keeps every call, argument and ordering exactly as it is and only makes the meaning visible. That is the point of the work.

The edge cases are about keeping things identical. The integer flags passed to Text (6, 0, and the masks 65534, 65530, 131068), the 48 passed to rowMeasurePolicy, the 6 passed to columnMeasurePolicy and the 0 passed to Switch must stay untouched. They encode which defaults apply, so a wrong value would quietly change styling. The (changed & 0x11) == 16 skip check must stay as it is. The three end(true) calls must stay balanced against the column and the two rows. nodeFactory, setPolicy, setLocals, setHash and setModifier are read once and reused for the rows, and that reuse should remain. The string literals stay exactly as they are.

The same renaming has to be consistent across the sibling files that share these names. SecurityCardContent also changes its passwordDialogState field and constructor parameter from R.Y_2 to MutableState. ContactSummaryCard uses the same column pattern. BackupSection's top bar maps O.f1_2.f to IconButtonKt.IconButton and Z.a_2 to ComposableLambdaImpl. Any file I leave with the old names must still compile against whatever those short names resolve to, so I still need to look at the remaining callers and the definitions being replaced before dropping them.

A test should render the card and check that the title, the body text and both labels appear. It should check that toggling each switch calls onCallsChange or onAutofillChange with the new value, and that the switches reflect callsEnabled and autofillEnabled. A recomposition with unchanged inputs should take the skipping path without errors, which confirms the group starts and ends still pair up.